The "best path" action in the game history screen is unreliable. It checks the history's match header for round scores but then reads rounds from whatever match data is currently loaded, which can crash or open the wrong round. It should always jump to this history's highest-scoring round.

In goToBestPath I guard on history.MatchHeader.RoundScores being non-null, but then iterate matchData.RoundScores. Those can be different objects. matchData may still be null or hold another match when this runs, so I get either a null dereference or a best round picked from the wrong data. I want to read the rounds from the same object I null-check. openWatchScreen probably depends on matchData, so before calling it I set matchData to history.MatchHeader, so the watch screen opens the match that pressedRound came from. I do that after picking the round. A test should check that the round with the highest score is the one opened, even when matchData started out as a different match.

In the per-round loop further down, the player1 and player2 totals re-read matchData.RoundScores[i].Score, although a local score value already exists in that scope. I switch the totals to that local so they add the same number the loop already has for round i and do not index the array a second time. I still need to check where score is set, to confirm it always holds round i's score.